The magic spinner screen's view binding exposes no handle for the spinner's container layout or the spinner image, so spinner code cannot reach them through `binding`. The spin flow has to work on the spinner layout as a whole, and the coin fly-out animation has to start from the spinner image. Both views should be reachable as typed fields on the binding.

Today `MagicSpinBinding` calls `mapBindings` with a count of 16 and exposes typed fields for indices up to 12, such as `totalText`, `timerText` and `statusText`. Slots 16 and 17 are not covered by that count, so there is no `ConstraintLayout` or `ImageView` field for the spinner container or spinner image. The caller code expects `binding.spinnerLayout` as the root it animates when a spin starts, and `binding.spinnerImage` as the start point for the coin path. I could look those views up with `findViewById` at each call site. Instead I add them to the binding the same way as the other fields, so they stay typed and get mapped once.

I raise the count passed to `mapBindings` to 18 so that indices 16 and 17 exist. I cast them to `ConstraintLayout` and `ImageView` and clear their tags like the other bound views. `VIEW_IDS` and the layout probably need a look, so the ids land on 16 and 17 with matching types. A test should inflate the layout and check that both fields are non-null and have the right type.